When a notification comes from an app whose icon can't be loaded, the watch gets the icon of whatever notification was sent before it. That shows the wrong app's picture. Such notifications should carry the system's generic app icon instead.

In the notification listener, the icon is fetched inside a try block. The catch only logs "Get icon error". Because mIcon keeps its old value, the bitmap conversion and the ICON_FIELD extra after the catch reuse the previous notification's drawable, so the bug is leftover state. Sending no icon, or clearing mIcon to null, would probably just move the failure into drawableToBitmap, and the receiver likely expects icon bytes every time. Assigning getPackageManager().getDefaultActivityIcon() in the catch keeps the rest of the path unchanged and gives a neutral picture.

The test should first post from a package that resolves, so a real launcher icon has been sent. It then posts from com.example.chat with id 9, whose icon cannot be loaded. The text should be exactly "NotificationPosted ,9;New mail;Lunch at noon?". The decoded icon should match NLService.drawableToBitmap of the default activity icon in width and centre pixel, and so differ from the earlier launcher icon.